Saving a birthday frame can silently destroy an earlier saved frame: the random file name sometimes matches an existing file, and that file is deleted and replaced. When writing the JPEG fails, the user gets no message, and the app still runs the media scan and starts the share flow with a broken file. The save step can also crash if ads are not ready. Downloading frames and saving leave worker threads, network connections and input streams open after they finish. Saves should never overwrite earlier work, failures should be reported, and resources should be released.

Right now `saveBitmap` draws a suffix from 0 to 9999 and builds "Birthday Frame-n.jpg". If that file already exists, it deletes it and writes the new image in its place, and the comment even says so. With only ten thousand names, a user who saves often will sometimes lose an earlier frame without knowing it. I'd rather keep drawing new numbers until the name is free. That keeps the naming scheme the gallery already shows and costs almost nothing. Timestamp names would also avoid clashes, but they would change how saved files look, which this fix doesn't need.

The write itself sits in a try block whose catch only prints the stack trace. After that, the media scan and `handler.post(this::onSaveComplete)` run whatever happened, so the share step starts after a failed write too. The existing comment spells out that behaviour. When the write fails I'll post a short "Save failed" toast through the main-thread handler and return early. `saveBitmap` runs on the executor thread, so the toast has to go through the handler. The early return skips both the scan and the share, and the comment above the share post then only needs to talk about the success path.

`onSaveComplete` sets `pendingAction` to 3 and calls `adsUtils.showInterstitialAd`. If `adsUtils` is still null at that point, the callback throws on the main thread. A null check that returns early avoids the crash. I'll keep it to that guard and not reroute the share around the ad, because how `launchPendingAction` behaves without an ad probably needs a separate look.

Both `saveInBackground` and the download starter create a new single-thread executor per call, and neither ever shuts it down, so each save or download leaves an idle thread behind. The comment describes one executor per download on purpose, so I'll keep that design and not introduce a shared one. I'll type the variables as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and then lets the thread end. The import changes from `Executor` to `ExecutorService` to match.

In `downloadFrames`, the branch that handles a missing connection disconnects only `frameConnection`, even though `secondConnection` may have been opened. I'll disconnect both there, each behind its own null check. Both copy loops also get their `InputStream` from the connection inside the try body and never close it. Moving each stream into the try-with-resources header next to its `FileOutputStream` closes it on every path, including when the copy loop throws. After both copies are done, neither connection is disconnected today. Past the early-return branch, both are probably non-null, so I can disconnect them unconditionally before the cleanup that deletes partial files when `downloadSuccess` is false. That cleanup logic stays as it is.

Tests should cover the following. Saving when the drawn name already exists leaves the old file untouched and creates a different one. A forced write failure shows the toast and neither scans nor calls `onSaveComplete`'s share path. `onSaveComplete` with a null `adsUtils` does not throw. In download tests with mocked connections, a failed first download, a failed second download and full success should each end with both connections disconnected and both streams closed. Executor threads should also be gone once their task finishes.